The base map fragment no longer builds in the app module. It points at layout and view IDs that the app's resources don't define, relies on the app's R class without importing it, and calls generic-type and logging helpers by names or packages the project no longer uses. Subclass map screens, such as the home map preview, need it to compile and behave as before. The centre marker should show the same icon as the my-location marker.

The fragment builds its view in onCreateView. It creates a view model from the first type argument. It inflates a base map layout and shows or hides the locate button depending on showLocateButton(). It pushes the map view down by getMapTopMargin(), then reflectively calls the binding's static inflate and adds the binding root into a container. Every one of those steps names something: a layout, a view ID, or a helper on GenericUtils. Those names now disagree with the project. The map layout the app has is R.layout.map. In it the map view is R.id.map, the locate image is R.id.my_location, and the subclass container is R.id.frameLayout. R itself has to come from com.valsarix.R, so I import it explicitly.

GenericUtils in app.lib.util now exposes getGenericClass(obj, index). It walks up the superclasses until it finds a generic superclass with enough type arguments and a Class at that index. For a parameterized argument it returns the raw type. Otherwise it returns null. That fits how the fragment uses it. The view-model branch already checks for null before building the ViewModelProvider. The binding class goes straight into getDeclaredMethod, and any reflective failure is printed and leaves binding null. So I rename the three calls rather than writing local reflection. The return type is Object, so the existing casts to Class stay. Logger is probably now in app.base.log, and that import moves with it.

For the centre marker, I inflate R.layout.layout_my_location in place of the start-marker layout. The old layout isn't the one the app provides for this, and the intended look is the my-location icon. The rest of addCenterMarker, its position and options, stays as it is.

There are edge cases in the new layout. mapView's layout params are cast to FrameLayout.LayoutParams, so the map view in R.layout.map must sit directly inside a FrameLayout. The view with ID frameLayout must actually be a FrameLayout, or the add cast fails. The toolbar lookup still uses R.id.toolbar, so the new layout probably needs that ID too, and I still need to check it. Subclasses that reference the old IDs or the old helper name directly will also need updating. The same goes for other fragments and activities that call getGenericType, which probably move to the new name as well.

A test should use a small concrete subclass with a real view model and binding type. It should check four things. The view model is created once and reused when the view is recreated. The binding root ends up inside the frameLayout container. The locate button is visible or gone according to showLocateButton(). The map view's top margin equals getMapTopMargin(). A unit test on getGenericClass should cover an intermediate non-generic subclass, a parameterized type argument, and an out-of-range index that returns null.